The pro choice list picker can crash in two situations. One is when a tap arrives at a position that no longer matches the loaded list. The other is when an error response from the server has no "msg" field. In both cases the screen should stay up instead of crashing. When the error text is missing, the user should see the generic "系统错误" toast.

Right now onItemClick calls datas.get(position) with no check. A stale or out-of-range position, such as one from a header or footer row, or a tap made while datas is being refreshed, probably throws an IndexOutOfBoundsException. I'll put a bounds guard at the top of the handler. It returns early when position is below zero or not less than datas.size(). That way nothing is set as the result and the activity does not close. I'm checking against datas directly, not the adapter count, because datas is what gets indexed.

In the error branch, jsonObject.getString("msg") throws a JSONException when the key is absent. That turns a server error into a crash, so the fallback "系统错误" is never reached. optString returns an empty string instead, and TextUtils.isEmpty already routes that case to the fallback. Tests should cover two cases: an error payload with no msg shows "系统错误", and an out-of-range position leaves the activity open.